The insights consumption view should show imported cost only on tabs whose configuration enables the import feature. Other tabs, and the energy unit on any tab, should keep showing plain consumption. Nothing guards this rule today, so a change to the dynamic consumption logic or to the app structure could quietly put grid-import cost on the wrong tab. I want a test that fixes this per-tab behaviour for electricity.

The behaviour lives in GetConsumptionDynamicUseCaseImpl. It takes the fuel and location sources plus GetInsightsTabFeaturesUseCase, and it probably picks IMPORT or CONSUMPTION data based on the tab's features, the unit and the resolution. I don't need to change production code, only pin the rule down. For each of DAY and MONTH, and each of COST and ENERGY, I store CONSUMPTION at 10,000 and IMPORT at 7,000 on the same day in 2025. Then I load the real app_structure.json resource and edit its text so that one tab's feature list, the one ending with unit_segment and forecast, also gets import. The comment records my intent: that is the year tab (MONTH data), and the month tab (DAY data) stays without it. Using the shipped config, rather than a hand-built feature map, keeps the test tied to the structure the app actually parses through EliqParser and AppStructureRepositoryImpl.

The test asserts three things. COST at MONTH shows 7,000, the import figure. COST at DAY shows 10,000, the consumption figure. ENERGY at MONTH shows 10.0, so energy ignores the import feature and is presumably scaled from the stored value. One weak spot is the string replace: if the JSON formatting drifts, the replace does nothing. That is caught anyway, because COST at MONTH would then read 10,000 and the test fails instead of passing by accident. Each call reads only the first emission and expects a single item.